When loading more comments on the news detail screen fails, because of an error or a failed response, the list footer stays in its loading state. The user sees a spinner that never ends and cannot tell that loading stopped. The footer should go back to its normal state so that load-more can be tried again.

Right now requestComments posts with HttpRequest.postWithDialog. In both onError and onFailure it only calls rlList.refreshComplete(). That stops the pull-to-refresh spinner, but the load-more footer is probably left in whatever loading state the scroll listener put it in before the request. page is left untouched on failure, so the next load-more asks for the same page again. The gap is only the footer. I'll call RecyclerViewStateUtils.setFooterViewState(rlList, LoadingFooter.State.Normal) in both failure callbacks, before refreshComplete, and update the method's doc comment to say this.

I'm not adding a separate error footer state. The page is kept for a retry, so Normal is what lets the user scroll and trigger the load again. A reload that fails goes through the same path, and setting Normal there should do no harm. A test should cover both onError and onFailure: after either one, the footer state is Normal and page is unchanged.